When a user signs in from the already running app, the main screen comes back but still behaves as it did for the guest. The signed-in start never runs, so the notice never shows and the live connection never opens. Tabs built for the guest stay as they were. Signing in from inside the app should leave the main screen as it would be after a fresh signed-in start.

The main screen runs once (singleTask), so after a sign-in its intent comes back through onNewIntent. Today onNewIntent only stores the intent and calls showTab. The signed-in work lives in initData: showNotice, and when UserManager.isLogin() holds, loading the follow list and probably opening the socket. initData runs only at creation, so after an in-app sign-in none of that happens. The fragments built for the guest also stay in place. I'll remember the token the tabs were built for, saving AppConfig.getToken() at the top of initData. In onNewIntent, if the current token differs (compared with TextUtils.equals, since either one may be null), I'll do what a start does. I remove every fragment in one transaction and clear the array, reset currentTab to -1 so showTab rebuilds the tab, and rerun initData.

Recreating the whole activity would be heavier and would lose the singleTask intent handling. The transaction commits allowing state loss, because a new intent can arrive after the state has been saved. A test should drive a guest through sign-in from the running main screen, deliver the resulting intent, and wait until the notice fragment is shown and the socket is open.